The image preview screen loads its picture through a Glide call with an unclear one-letter method and transformation class that are not part of Glide's public API. The preview should show the full image scaled to fit the view, with readable code that builds against Glide.

Today ImagePreviewFragment reads ARG_IMAGE from its arguments and falls back to an empty string, which still goes to Glide. The load is tied to the fragment, and the image goes into binding.root. The request goes through `.p(i())`, with `i` imported from Glide's bitmap resource package. What `p` and `i` are is unclear. They are not names I can rely on in Glide's public API. Since the preview is meant to show the whole image inside the view, what I want is a fit-center scale. So I use Glide's public `transform` method with `FitCenter()` and import FitCenter by name.

I prefer `transform(FitCenter())` over a request-option shortcut because it states the intent plainly and matches the existing shape of one transformation passed in. The empty-string fallback and the fragment-scoped Glide call stay as they are. A test should pin down that a wide or tall image ends up fully visible, scaled down with its aspect ratio kept. It should also check that a missing argument does not crash the fragment.